When a picked audio file's path cannot be resolved, the main tab still opens the audio cast screen, but with no path. That screen then has nothing to play and probably fails. An unresolvable pick should not open the audio cast screen at all.

Today `onResult` checks only `Build.VERSION.SDK_INT >= N`. Inside that branch it calls `VTBStringUtils.getPictureSelectorPath(mContext, list.get(0))` and starts `AudioScreenActivity` with whatever comes back as the "path" extra, null included. The comment already says that below N the selection is dropped. A null path gets no such handling and reaches the next screen.

I'll resolve the path first and make starting the activity depend on both the SDK level and `filePath != null`. A null-path pick then behaves like a pick below N: no screen opens. I'll update the comment to say so. Guarding here stops the bad intent before it is built, which is better than teaching `AudioScreenActivity` to cope with a missing extra.

Resolving the path now happens before the version check, so the helper also runs below N. I still need to check that it is harmless on those versions. The test should pin down that a pick whose path resolves to null starts nothing. It should also check that a normal pick still starts `AudioScreenActivity` with the "path" extra.